After the storage permission is granted, the "copy channel" action copies a channel code from a separate build-config lookup. It should copy the same channel value the app reports everywhere else, through the app's common clipboard helper, so users and support see one consistent channel name.

Right now `permissionSuccess` calls `LocalStringUtils.copyText` with `BuildConfigParmsHelper.getCurChannelCode()`, then shows the "复制成功" toast. That makes it the one spot that reads the channel through the build-config helper. The rest of the app probably resolves and copies it through `AppComUtils`, so the two sources can disagree. I'll switch to `AppComUtils.copy(AppComUtils.getChannel(), context)`. Its argument order is text first and context second, the reverse of the old call, so I have to get that right.

Once this call changes, the `BuildConfigParmsHelper` and `LocalStringUtils` imports are unused here, so I'll drop both. I still need to check that `AppComUtils` resolves in this file. I also need to confirm that `getChannel()` returns the same format of channel name, not an internal code. The existing behaviour stays: denial and cancel do nothing, and the toast follows the copy. A test should grant permission and check that the clipboard holds `AppComUtils.getChannel()` and the toast appears. It should also check that denial leaves the clipboard untouched.